After a successful registration report in the take-in scene, home info is refreshed through the old home-info manager. The app is consolidating home data under the single home manager. This screen, like the other scenes, should trigger its refresh there so every screen reads current home data.

Right now TakeInSceneActivity calls HomeInfoManager.instance().refresh() once a registration report comes back with isSuccess and non-null data. The other screens already being moved (CommonModel, DrawPetSceneActivity, MilkSceneActivity) go through HomeManager.getInstance(). They refresh with getHomeInfo() and read homeData.value. If this screen keeps the old manager, its refresh probably lands in a store nobody reads any more. The import has to move to HomeManager too. The old class is probably being retired, so leaving a stray reference would likely break the build.

I'm keeping the call in the same place, inside the success branch and before returning true. The failure path still only logs and triggers no refresh. The call fires a fetch and returns nothing, which matches how it is used elsewhere. A test should check that a successful report with data triggers exactly one home-info fetch on HomeManager. It should also check that a failed or empty response triggers none.